The animation restarter goes over the board by calling getShapes() and getPlacements() on catsBox.boardGrid. The Board grid now reports its size as rows and columns. The loop should bound its rows and columns by the grid's real dimensions, so that every cell's animator is restarted and no cell outside the grid is asked for.

AllAnimationsStarter.run walks every row and column of catsBox.boardGrid. For each cell whose key in catsBox.animations maps to a ValueAnimator, it sets an infinite repeat count, the -1. The row bound comes from getShapes() and the column bound from getPlacements(). Those names describe level pieces, not grid dimensions. The Board class as it stands exposes getRowCount(), which is the length of the tiles array, and getColumnCount(), which is the length of tiles[0]. The old calls do not match that API, so the loop has to use the new accessors.

The body can stay as it is. It still builds keys with CatsBox.cellKey(row, col), and it skips any cell that holds no animator. One edge case: getColumnCount() reads tiles[0], so it assumes the board has at least one row, which the level setup probably guarantees. I should also search for any other callers of getShapes() or getPlacements() on the board. A test should start a level, stop animations, run the starter, and check that every cell with an animator at the last row and column is set to repeat.